NotificationActivity still depends on helper types and methods with unclear names, on an ad-based base activity, and on older utility and binding packages. Its neighbours, MainActivity and EmotionActivity, now use the readable framework, navigation and Hilt APIs, a biometric base activity and the app.* utility packages. This activity should be brought into line with them while behaving exactly as it does now: same back handling, same drawer and toolbar setup, same deep-link navigation from intent extras, and default emotions seeded only once. Until then the activity is hard to read, and it stops compiling as the shared code moves on.

Right now the activity extends AdBaseActivity and implements an interface called b_2. Nearly every framework call goes through a name whose meaning is unclear: r().C(...) to find the nav host, l0() for its controller, g() and .u for the current destination and its id, l(...) and o(...) for navigate and pop, e_2.h for child-view lookup, and v_2 for the app bar configuration. It looks up R.id.nav_host_fragment and reads the Hilt holder through fields such as o and E(). MainActivity and EmotionActivity have already moved to BiometricLoginBaseActivity, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, and to the app.util and app.logging packages. This file is the odd one out.

I'll keep the structure the same and swap each call for its readable counterpart. The Hilt plumbing becomes ActivityComponentManager, generatedComponent(), getSavedStateHandleHolder(), isInvalid()/setExtras(defaultViewModelCreationExtras), and clear() in onDestroy. The factory override becomes getDefaultViewModelProviderFactory, wrapped with DefaultViewModelFactories.getActivityFactory. The init block registers ActivityInjector through addOnContextAvailableListener. Navigation goes through supportFragmentManager.findFragmentById on nav_host_fragment_content_main, navController, currentDestination, navigate and popBackStack. Setup uses AppBarConfiguration.Builder with setOpenableLayout(drawerLayout) and NavigationUI.setupActionBarWithNavController / setupWithNavController. onSupportNavigateUp uses NavigationUI.navigateUp. I could have moved to `by viewModels()` and a lazy delegate like the rest of MainActivity. Instead I'm matching MainActivity's public ViewModelLazy field, its @JvmField injected, its public binding and its clickListener field, so that ActivityInjector and the FAB code can treat both activities the same way.

The manual inflation stays with ViewBindings.findChildViewById. The app bar pieces now go into CalendarStyles, because AppBarContentBinding is gone. Its field names (dayStyle, daySelectedStyle, yearStyle and so on) read oddly for a toolbar and header. They are still only slots, and dayInvalidStyle and rangeFillPaint must still hold the FAB and the toolbar, because setSupportActionBar and the FAB click handler read them back through binding.styles. The header binding no longer has bind(), so I build it through the constructor with the header view and nulls. The drawer header icon is reached through navigationView.getHeaderView(0) rather than by digging into inner fields.

A few behaviours need care. Back on viewStatistics must still finish the activity. The task-root branch now counts backStackEntryCount on the primary navigation fragment's child manager and on supportFragmentManager. A null child manager still leaves noPdfs false, as the comment says. I should check that the old size checks meant back-stack depth and not attached fragments. The intent-extra paths must still pop to homeFragment, unless it is already current, before opening viewAllRepliesFragment or viewCalendarFragment. The settings item must still navigate to action_view_statistics. Startup navigation stays inside its try/catch and only runs when savedInstanceState is null.

Other pieces have to line up. nav_host_fragment_content_main must exist inside app_bar_main in activity_notification. EmojiTextUtils needs setLastOpenTime, prepareStartup and recordLaunch in app.util. DebugLog needs logTrace in app.logging. The ActivityNotificationBinding constructor must accept both call shapes used here. ActivityInjector with code 4 probably needs to set injected and dataBaseHandler through the new public fields.

For tests, I want to pin down four things. Back from viewStatistics finishes the activity. A task-root activity with empty back stacks finishes after its transition. Each intent extra lands on the right destination whether or not home is current. Default emotions are inserted only when todaysMoodSettingsDb is empty, so relaunching never adds them twice. An inflation test should also confirm every required view id resolves, so a missing id fails fast with the NullPointerException message.